The watch list adapter's create and bind methods are harder to read than they should be. Row holders are built as a needless anonymous subclass, and the bound item has a cryptic name. I'd like this tidied up without changing how rows look or behave.

In onCreateViewHolder the adapter inflates watch_item_2 or watch_item depending on showOnMainView. It then wraps the view in a new ViewHolder followed by an empty brace pair. That makes an anonymous subclass of ViewHolder that adds nothing. It is just an extra class for readers and the compiler to carry. Constructing ViewHolder directly gives the same holder, the same fields and the same layout choice. In onBindViewHolder the item returned by getItemAtPosition is held in a variable called cw, which tells the reader nothing. Renaming it to watch makes the null check and the setText on mName read plainly.

Both edits stay within this adapter and change no behaviour. The null guard for out-of-range positions is kept, and so is the Picasso call with its default_item_logo placeholder and error image. No other code needs to change. An existing adapter test, if there is one, should still pass.